The histogram bar chart has several faults. With exactly one bar, measuring crashes with an index error. Fit-result markers drawn for positive values sit below their baseline instead of above it. Hit testing along the X axis wrongly rejects some touches. Rapid re-measures, such as during layout or resizing, can leave several old curve-fitting threads running at once on the same fitter, even after they were cancelled. The chart should handle a single bar, place fit markers at the correct height, hit-test taps reliably, and run only one fit at a time, skipping cancelled ones.

The thread problem is the largest. Each measure pass cancels the current `GraphCurveComputThread` and clears the field. But `cancel` only clears `isRunning`, and `run()` calls `computeGraph` regardless, so a replaced thread still does its full fit. Several threads can then work on the shared `curveFitter` at once. The flag is also a plain field, so the worker thread may never see the write. I'll make `isRunning` volatile. In `run()` I'll take a lock on `curveFitter` and check the flag inside it before calling `computeGraph`. That way fits run one at a time, and a thread cancelled while it waited for the lock skips its work. A fit already under way still finishes, which is acceptable. I could interrupt threads instead, but I'd have to check whether the fitter responds to interrupts at all. The existing "only the latest thread clears the field" logic and the redraw request stay as they are. The comment in the measure path needs updating to match.

The other fixes are small. When `size == 1`, the step reads `bars.items.elementAt(1)`, which doesn't exist. Using the single item's own x avoids the crash and keeps the other branches unchanged. In the fit-result coordinate method, `XY[1] +=` moves the point down on screen, but a positive `y1` should rise from the bottom. I'll subtract instead and fix the comment. In the hit test, `tempLeft` has already been shifted by `valLeftX * barWidth`. Subtracting it from `pointX` before comparing with `startCoordX` probably counts the offset twice, so valid taps get rejected. Comparing `pointX` directly looks right, but I still need to check how `tempLeft` is used further down.

Tests should cover these cases:
- Measuring with one bar must not throw.
- A positive `y1` must give a Y coordinate above the bottom.
- A tap just left of `startCoordX` returns -1, and a tap on the first bar with a nonzero `valLeftX` does not.
- Re-measuring twice in a row must never run two `computeGraph` calls at the same time, and a thread cancelled before it gets the lock must not fit.